Many test classes each carry their own private copy of the same tap helper (perform a click, then idle the main looper so ButterKnife's debounce lets the next tap through) and of a TextView text reader. Some call it `tap` instead of `click`. These copies are duplicated and drift apart. Every test should share one version.

RegisterCenterActivityTest has a private static click(Activity, int). It finds the view, calls performClick, and then idles the main Looper through Robolectric's shadowOf. SuggestAcTest, InvoiceAcTest and PayVipActivityTest copy it word for word. IndexAcTest has the same body under the name tap. The sales Ui class holds public versions plus a text helper. Several tests, including SettingAcTest, ProductDetailAcTest and StoreInfoActivityTest, each define their own text(Activity, int). Every test already extends JobTest, so the shared helpers belong there as public statics: click(View), click(Activity, int), text(Activity, int) and text(View, int). A shared utility class like Ui would force an import into every test. The Ui copies must go, or the sales tests will probably see ambiguous calls and need a look.

Once the local copies are gone, each test resolves click through inheritance. In this file the Looper import goes. shadowOf stays only if other code still uses it, and here it does. Behaviour must not change: each click still idles the main looper, so the existing test runs are what pin this down.